Tapping the like button in a list item while its Lottie like or unlike animation is still playing can misbehave. Repeated taps can start overlapping praise/cancel actions, and the displayed like count can drop below zero. The button should ignore taps mid-animation, and the count should never show a negative number.

When the zan button is a LottieAnimationView, the click handler attaches a listener and plays the animation. Only in onAnimationEnd does it call praise() or cancelPraise(). While the animation runs, nothing marks the view as busy, so a second tap can fire another animation and queue a second request. I'll set an `animating` field to true right before playAnimation() in both branches. I'll reset it to false in onAnimationEnd before calling praise() or cancelPraise(), so the flag is clear even if those calls trigger a UI update. The field declaration and the early return on click still need to be in place. A cancel animation probably also ends on onAnimationEnd, but I should check that path.

Separately, the unpraise path computes the new count as getZanCount() - 1. If the server count is already 0, or the state is stale, the result goes negative. Clamping with Math.max(0, …) is the minimal fix and keeps setCountText consistent. Tests should cover two things: a double tap during the animation yields a single praise, and cancelling at count 0 displays 0.